The feedback screen does not compile. Its click handler, which runs the click through SingleClickAspect to drop rapid repeat taps, builds a closure of type FeedBackActivity$AjcClosure1, and that type probably does not resolve anywhere in the project. Several other activities using the same single-click pattern appear to have the same problem. The handler needs a closure it can actually build, so the screen compiles and a click that gets through still runs the real feedback logic.

Today onClick makes a JoinPoint through Factory.makeJP, packs this, the view and the point into an Object array in that order, and hands it to a FeedBackActivity$AjcClosure1 whose linkClosureAndJoinPoint(69648) result goes to SingleClickAspect together with the cached @SingleClick annotation. The click body lives in the static onClick_aroundBody0 and only runs when the aspect calls proceed on that closure. As far as I can tell the project has no class under that dollar-sign name, so the reference fails and the build breaks. I will keep the flag value and the rest of the wiring as they are and only supply the missing closure.

I want a public static nested class, AjcClosure1, that extends AspectJ's AroundClosure. That needs a new import. Nesting keeps it beside onClick_aroundBody0 so it can call that method directly, and it fits the other activities, which need the same fix. A separate top-level file with a dollar in its name would be odd, and an anonymous class would not match the pattern there. The constructor passes the array to super, so it ends up in state. run ignores its own args, casts state[0], state[1] and state[2] to the activity, the View and the JoinPoint, calls the body and returns null, since onClick returns nothing. Those casts depend on the packing order in onClick, and I will note that in a comment. A test should check that one accepted click runs onClick_aroundBody0 once with the same activity and view, and that a second tap inside the aspect's interval does not run it.